Tests sign the test user in several different ways. Some call a web-pages helper, one has its own polling loop, and others make an inline SDK login call with a token wait. Every test that needs a signed-in user should use one shared sign-in step that waits until the login has actually completed, so a test cannot start before the user is signed in.

In MainWebViewClientTest, openSettings calls WebTestPages.signIn(). That helper fires Amebame.oAuth().login with a callback whose success branch does nothing. It settles the app once and never checks that the login finished. Other tests do the same job in their own ways. The GCM test loops until a flag is set. The photo tests wait on hasOAuthToken. So the suites disagree about what "signed in" means, and the web-page tests depend on a single settle being enough.

I'll switch this setup to BrowseTesting.login(), the shared helper the other tests now call, and add its import. WebTestPages stays imported because openDrawerPage is still used. Since WebTestPages.signIn is going away, every caller has to move, including RemoveNotificationBadgeLogicTest, WebFragmentTest and ModalWebViewActivityTest. The login helper itself probably still needs a look to confirm it fails loudly if sign-in does not complete. The existing settings-page tests then check that the drawer's settings page loads with the user signed in.